TokenRegistrationHandler does not build cleanly. It claims to be a ViewBinding, but it never exposes a root view. The nine-argument view constructor receives the root and then throws it away. The class also carries unrelated library plumbing: a Play services registration RPC, a work-runtime wrapper constructor and an installation-token result builder. That code depends on library members the app cannot reach. I want the class to compile against public APIs only and to work as a real ViewBinding whose root is the view it was built from. The app's JSON callback and activity roles must keep working.

TokenRegistrationHandler plays several unrelated roles, and the `mode` integer selects among them. The nine-argument constructor takes a ViewGroup plus a TTFTextView, a SkinImageView and several Views, and stores them in the generic Object fields. The BaseActivity constructor and the `mode`-only constructor serve the JsonObjectCallBack side. Alongside these sit a Context constructor and a work-runtime constructor. The Context constructor sets up a Messenger around a ResponseHandler, a PendingCallbackMap and a single-thread ScheduledThreadPoolExecutor. The work-runtime constructor takes WorkConfig, WorkTaskExecutor, WorkDatabase and similar arguments. On top of those come `sendRegistration`, `onMessageResponse`, `build` and `setRegistrationStatus`, plus the static `requestCounter` and `sharedPendingIntent`.

Two things stop the class from compiling as part of the app. First, it implements ViewBinding but has no `getRoot`. The root passed to the nine-argument constructor is never stored, so there is nothing to return. Second, `sendRegistration` casts `activityRef` to `com.google.android.gms.cloudmessaging.zza`, whose name is unclear, and reaches into its `c` messenger. The work constructor and result builder also lean on library internals rather than public API. Nothing in the app constructs the handler through the Context or work constructors. Those paths exist only for the libraries' own use.

I will move that library-facing code out into a separate class, TokenRegistrationHandlerLibrary. It gets the same fields and statics and the method bodies unchanged, and it stays out of the build. This matches how ResourceCodecAdapter's library variants are being split off. I could rewrite the RPC against public Play services APIs, but the app does not use it, so that would be effort spent on dead code. Splitting every role into its own class is cleaner in the long run, but it is a much larger change touching every caller. Keeping the view and callback roles together and removing only the unreachable parts is the smallest change that compiles.

For the ViewBinding role, I considered returning one of the existing Object fields from `getRoot`. None of them holds the root, though: `context` gets the first child view and `callbacks` gets the text view. So I will add a dedicated `public View root` and assign it in the nine-argument constructor. `getRoot` then returns it. Instances built through the BaseActivity or `mode`-only constructors leave `root` null. That is acceptable because they are never used as bindings, but a caller that mixes roles would get null.

After the move, the `zza` import goes. Other imports such as PendingIntent, Messenger, Looper, Log and the concurrency classes may become unused and should be checked. ResponseHandler and MultiHolder were constructed with `this`, the handler itself. The library copy now passes a TokenRegistrationHandlerLibrary, so their parameter types probably need a look, though that copy is excluded anyway. Any app code that still calls the removed constructors or `sendRegistration` would break. I expect none, but a search across the project is needed to confirm.

A test should build the handler through the nine-argument constructor and assert that `getRoot` returns that exact ViewGroup. It should also check that `mode` and the view fields hold what was passed in. A second check should confirm that the BaseActivity and `mode`-only constructors still set `mode` as before. Beyond that, the main proof is that the module compiles with no reference to the gms cloudmessaging internals or the work-runtime types from this class.